The thumbnail loading in FrameAdapter calls Glide through short, unclear names (b_2.w, r, s, X, z0, f_2). Nobody can tell what the calls do, and the code won't build against the real Glide API. It should use the standard Glide names and load the images exactly as it does now.

Today the adapter binds each row in one of two ways. When data.id is null it loads the fixed resource 2131689572 into holder.thumbnail. Otherwise it loads data.download with placeholder 2131689792, casting the builder to f_2 before the final call. The names b_2, w, r, s, X, z0 and f_2 don't say what they mean, but the call shape lines up with Glide.with, load for a resource id, load for a model, placeholder, into, and RequestBuilder. The same change is going into EffectAdapter, EmoticonAdapter, FaceAdapter and EditMultiActivity, so I'll follow their mapping and keep this adapter consistent with them.

I'll keep the behaviour the same: same context, same resource ids, same branch condition, and I'll keep the cast, now to RequestBuilder, so the chain still compiles. The selection-mark code after both branches stays as it is, because rows are recycled. Any remaining imports of the old names in this file probably need a look. A test should confirm that the null-id rows still show the fixed resource and that the other rows load the download with the placeholder.